When the Bluetooth scan fails to start on the BLE key search screen, the spinner stays up and the list and re-search button never come back, so the user is stuck. The bind-lock flow has the same hang. A failed scan start should end the search just like a finished scan, leaving the user able to retry.

Right now searchBle hides rv_lock and btn_research and shows cl_searching. Per its comment, those only come back when the scan finishes. The onScanStarted callback only logs the success flag. If the scan never starts, the finish callback probably never fires either, so searchBleFinish is never reached and the screen hangs with the button hidden. I'll call searchBleFinish when success is false, reusing the path that already restores the UI instead of building a separate error state. I'll also update the comment to say the views return on finish or on a failed start.

The presenter in the bind-lock flow has the same gap. There I'll call getBindLocks with an empty list on failure so its view settles with no results. A test should fake onScanStarted(false) and check that the searching view is replaced and the re-search button is visible and works. It should also check that a successful start still keeps them hidden until the scan ends.